The metadata helpers that read a string from an activity, the application, a receiver or a service take a default value, but when the key is simply missing from the manifest meta-data they return null instead of that default. Callers then get null where they expect a fallback. A missing key should yield the supplied default, just as a failed lookup does.

All four readers (readActivityValue, readApplicationValue and the receiver and service variants) fetch the component info with GET_META_DATA and return ai.metaData.getString(key) as is. The default_value parameter is only reached through the exception path. The return after the catch is probably the one that hands back default_value, but I should confirm that. A missing key throws nothing, so getString hands back null and the caller gets null. The same happens when the key holds a non-string value, such as an integer meta-data entry. The parameter's promise only holds when something throws.

The simplest fix is Bundle.getString(key, default_value), which returns the default when the value is null or missing. I could add a null check after each call, but the two-argument overload does the same thing in one spot and keeps the four methods alike. That overload needs API level 12, so I need to check the project's minSdk. When metaData itself is null, the NullPointerException still lands in the catch, which probably returns the default anyway. A test should cover three cases for each component type: a present string key returns its value, an absent key returns the default, and a key holding a non-string value returns the default.